The robbed-order service interface declares its two endpoints, bookOrderClick and messageConfirm, with short, unclear annotation names from a retrofit2.o package. These probably don't match the public Retrofit library, and nobody can tell what the requests look like. The interface should use the standard Retrofit annotations so it builds against the real library and reads clearly. The endpoints, fields and header must not change.

Today RobOrderApi imports retrofit2.o.c, e_2, k and o. From how they are used, o carries the path, so it is the HTTP method (POST). k carries "e:1", so it is a static header. c names each parameter, so it is a form field. e_2 is a marker with no arguments that sits beside field parameters, so it has to be form-url-encoding. I am mapping each one to its standard Retrofit name: POST, Headers, Field and FormUrlEncoded. The paths "/dc/bookOrderClick/1.0" and "/dc/confirmMessage/1.0", the "e:1" header, the parameter names and the rx.Observable<BaseEntity<…>> return types stay as they are. The order of annotations on a method has no effect, so messageConfirm can keep its order.

The same cleanup reaches the callers. RobOrderPresenter uses .u with JsonResponseCallback, which becomes .subscribe with BizResultSubscriber. RobOrderSuccessActivity calls ContextCompat.b, which becomes getColor. RobOrderRepository's use of the service should still be checked. A test should pin down that each call sends a form-encoded POST to the right path, with the "e:1" header and the expected field names and values.